Every rotation test repeats the same recreate, idle and fetch-the-new-activity steps. Some LawTest cases skip the idle step entirely, so pending main-looper work may still be queued when they assert. The tests should simulate a rotation one consistent way, with the looper drained every time.

In ExamTest's rotationKeepsTheRunningExamAndThePreparation, each rotation is three statements: controller.recreate(), Ui.idle(), then exam = controller.get(). Exam600Test does the same. QuestionTest recreates, idles and then reads controller.get() inline. LawTest uses start(...).recreate().get() with no idle. That last form means any work the recreated activity posts to the main looper may not have run before the test asserts on titles or views. So the inconsistency is more than style.

I'll add a generic Ui.recreate(ActivityController<T>) that recreates, calls idle() and returns the new activity. Each ExamTest rotation then collapses to a single assignment, and the other test classes switch to the same call. A rule to always call idle after recreate would be easy to forget again, which is why I prefer the helper. What the tests assert stays the same. The LawTest cases now run with the looper drained, so their expectations still need a check against that stricter state.